The relaxation video screen misbehaves around pause, resume and loading. If the user leaves the screen before the video has finished loading for the first time, the video never comes back on return. Tapping play/pause or dragging the seek bar while a player exists but is still loading can hit the player in a state where it cannot take those calls. Each time playback restarts, another seek bar refresh loop piles up on top of the old ones. The screen should recover on every resume, ignore input until the video is ready, and keep one refresh loop at a time.

Right now onPause hides videoSurface, and onResume shows it again only when the `started` flag is true. That flag is set only inside the prepared callback, after the subtitles are attached. So if the fragment is paused before the first prepare finishes, the surface stays hidden on resume. surfaceCreated never fires again, no fresh player is built, and the screen stays blank. The flag records the wrong thing. What matters in onResume is whether the surface is currently hidden, and that is easy to check directly. I will test the surface's visibility, show it when it is not VISIBLE, and drop `started`, since nothing else reads it.

The play/pause handler checks only `mediaPlayer != null`, and onProgressChanged checks only that and `fromUser`. Between the point where a player is created and the point where it is prepared, isPlaying, pause, start and seekTo can throw or do nothing useful. The `prepared` field is already there, so I will also require it in both places and update the onClick comment to say "prepared" rather than "exists". I should confirm that `prepared` is cleared wherever the player is released, probably in onPause or surfaceDestroyed. Otherwise the new guard would let taps reach a stale player.

initializeHandler replaces handlerSeekbar and runnableSeekbar every time it runs, but the old runnable keeps posting itself. After a pause and resume cycle there are two loops, then three, all calling into the player. Before building the new pair I will remove the old runnable from the old handler, guarded by null checks for the first call. Reusing a single Handler would also work, but clearing the previous callbacks is the smaller change and keeps the existing structure.

Tests should cover three cases. Pausing before the first prepare and then resuming must make the surface visible and end in playback. Taps and user seeks before prepare must be ignored without an exception. After several pause and resume cycles, exactly one seek bar runnable must be posting updates.